The app-level tests get their session by building a second SDK entry point from the application, then picking the last authenticated session. They should instead check the same session the running app is using, so the assertions cover what the user actually sees.

Right now BugReportActivityTest gets its session through Matrix(app).authenticationService().getLastAuthenticatedSession()!!. That creates a separate Matrix instance next to the one the app already holds. It depends on "last authenticated" matching the session the app picked. It also forces a non-null assertion on a lookup the app never uses. The test checks that a bug report ended up in the support DM. That is only meaningful against the session the app itself runs on. So I'll start the app with Launcher.start(), cast its activity to HomeActivity, and take activeSessionHolder.getActiveSession(). This mirrors how CallHandoffManagerTest already gets popupAlertManager.

The Matrix import goes away and HomeActivity's comes in. UserCodeActivityTest, ServerFailoverServiceTest and CallHandoffManagerTest get the same treatment, so no test builds its own Matrix. In CallHandoffManagerTest the existing launcher is reused rather than started again. Whether a second Launcher.start() after BugReportActivity finishes is harmless probably needs a check. The existing assertion on the "Bug report\nStories do not load\n" body stays the same.